The design system's icon composable takes its painter as `image` and its style as `mdsIconStyle`. Callers in other components already pass `painter` and `style`, so those call sites don't line up with the signature. Rename the parameters to `painter` and `style` so they match Compose conventions and the rest of the library's naming, and update every caller to the new names.

Right now `MdsIcon` declares `image: Painter` and `mdsIconStyle: MdsIconStyle`. It reads `mdsIconStyle.hasCircle` to decide whether to draw the faint circle on a `Canvas` sized to `dimensions.first`. It passes `image` to `Icon`, which is sized to `dimensions.second` and centred. `McgIcon` calls it with `painter =` and `style =`, which don't match those names, so the call sites and the declaration disagree. Compose's own `Icon` and `Image` use `painter`, and a bare `style` reads naturally next to `color` and `modifier`. I'm renaming the declaration rather than reverting the callers because the rest of the library is also moving to shorter, convention-following names, for example the lowercase `MdsColor` tokens.

This is a pure rename. The drawing order, the 0.06 alpha, the alignment and the sizes all stay as they are. Any call that uses the old named arguments, such as the preview here and `McgIcon`'s own `mdsIconStyle` parameter with its preview calls, has to move to the new names at the same time. Other modules probably call these composables with named arguments too and still need a search. Positional callers are unaffected, because the parameter order doesn't change. No behavioural test is needed. A build that compiles every caller, plus the previews rendering as before, is enough to confirm it.